The setup and migration job that runs on install and upgrade has become hard to read and review. Its helpers and locals carry meaningless names such as workflow1 to workflow4, t3, t7, t8, w1, w2, w6 and dw. The label-type migration helper's name does not say what it changes. Some data-access calls carry casts that add nothing, and some methods store a value in a local only to return it. The code should be clean and self-explanatory, with its migration behaviour, data written and template settings exactly as they are today, so future upgrade steps are easier to maintain.

The job walks through model versions and runs one-off upgrades. At version 30 it upgrades form labels, then calls upgradelabel(1, 2), which finds every LabelMapping whose TYPE equals the first argument, sets its type to the second and saves it. The name hides that the helper moves label types, and oldId/newId suggest entity ids when they are really type values. I'll rename it upgradeLabelType with parameters oldType and newType, call the result array labelMappings, and update the single call site. The query and the loop stay as they are.

In upgradeWorkflows the same pattern appears three times: find a WorkflowMapping by lower-cased NAME, take the first match, load an XML descriptor and save it. The arrays and locals are called workflowMapping1/w1, workflowMapping2/w2 and workflowMapping6/w6. The numbers mean nothing and the jump to 6 is confusing. Naming them after the workflow they target (adminWorkflowMappings, reviewerWorkflowMappings, threeSixtyWorkflowMappings) makes each block self-describing. I considered pulling the three blocks into one helper that takes a name and a resource path. That would change structure and error handling as well as names, so for a pure readability pass I'm keeping the blocks as they are. The caught IOException still only prints a stack trace and leaves the descriptor null. I'm not changing that here.

createFormTemplatesAndUpdateExistingForm is the worst case. workflow1 through workflow4 are looked up by name, and templates t3, t8 and t7 are built with id strings workflowIds3/8/7. I'll name each after what it holds: adminWorkflow, reviewerManagerWorkflow, selfFirstWorkflow, selfManagerParallelWorkflow, then appraisalTemplate, otherReviewerTemplate and selfReviewerTemplate, with matching id strings. I'll also rename the created template and the per-form default workflow (dw). The settings JSON literals must stay character-for-character the same apart from the variable spliced in. The order of ids also has to hold: self-first before parallel, and admin before reviewer-manager. The fallback, where a form with no default workflow from findDefaultWorkflowForMigration gets the admin workflow, must also survive the rename.

Smaller cleanups fit the same pass. The (HistoryRevisionMapping) cast on ao.create and the (DesignationMapping) casts on ao.get are probably redundant, because these calls look generic in the class argument. I still need to confirm that ao's declared type returns T so the code compiles without the casts. In the first-day and last-day-of-quarter helpers, the Date dt local exists only to be returned, so I'll return the parse result directly.

This goes with a broader tidy-up across the codebase. Similar work elsewhere removes needless casts, renames upper-case locals and replaces magic section and email-type numbers with named constants. In this file, though, the literal types 1 and 2 passed at version 30 stay literal. I'll still look for any other callers of the old helper name, but since it's private the call at the version-30 step is probably the only one.

The whole change should leave behaviour untouched, so tests should lock that in. A migration test should seed label mappings of type 1 and type 2 and check that only the type-1 rows become type 2. A template test should check the settings strings produced when all four workflows exist, and when one or more lookups return null. In that case the id lists come out empty or hold only the workflows that were found. Finally, existing forms should receive the created self-reviewer template plus their default workflow, or the admin workflow when no default exists.